On the event details screen, the overall impact field causes two problems. If the text in it is not a valid number, for example when it is empty or partly typed, tapping the increase or decrease arrows crashes the app. A value typed straight into the field is also not recorded, so only values set with the arrows reach the saved event. Typing should work as well as the arrows, and bad text should never crash the screen.

Right now decreaseImpact and increaseImpact call Double.parseDouble on the field's text with nothing around it. An empty string or a stray "-" throws a NumberFormatException and the fragment crashes. displayInfo.setImpactPercentage is only called from those two arrow handlers, so a number typed by hand never reaches displayInfo, and probably the save ends up using whatever the arrows last set. For the arrows, I'll wrap the parse in a try/catch and return without changing anything when it fails. Clamping or resetting to zero would change what the user typed, and a tap that does nothing is the least surprising result.

For typing, I'll add an @OnTextChanged handler on overall_impact_et, the same way event_description_et already works. It updates displayInfo only when the text parses as a double. Otherwise it keeps the last good percentage, because save appears to parse that value as a number, and a half-typed string would then fail there. The ButterKnife view binder needs to register a TextWatcher on overall_impact_et that calls onImpactEntered. Setting the text from the arrows also fires this handler, which just sets the same value again, so that is harmless. Tests should check that arrow taps on empty or non-numeric text don't crash and leave the text unchanged, that typing "3.5" updates displayInfo, and that typing garbage keeps the earlier value.